The action button pad positions its buttons with RelativeLayout rules, but every "on" rule passes a bare -1 as the anchor argument. Anyone reading or changing the layout code has to know that -1 is how RelativeLayout spells "true" for parent-alignment and centring verbs. It is easy to confuse with a view id or with "no anchor". I would like these calls to state their intent plainly by using the framework's own named value. Button placement must stay exactly the same in every layout type: the multi-button grid, the four-button diamond, the two-button up/down pair and the single centred button.

Today the method that builds each button's RelativeLayout.LayoutParams switches on the configured layout type and the button index. It calls params.addRule with verbs such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL, and gives the literal -1 as the second argument each time. The first branch handles indices 0 to 5, alternating top and bottom rows, and chains later buttons with RIGHT_OF against the view id from evenIndex(i). The FOUR_BUTTONS_LAYOUT branch puts one button on each side. The next branch handles a down/up pair, and the final else centres a single button.

The problem is readability, not behaviour. For boolean-style verbs, RelativeLayout reads the rule value -1 as "enabled". That value is the public constant RelativeLayout.TRUE. Writing -1 directly hides this. A reader who sees addRule(RIGHT_OF, even) next to addRule(ALIGN_PARENT_TOP, -1) might reasonably think -1 is some kind of anchor id. Replacing the literal with RelativeLayout.TRUE makes each rule say what it does.

I considered the one-argument overload addRule(int verb), which sets the verb to TRUE on its own. That would also remove the magic number. But mixing one-argument calls with the two-argument RIGHT_OF calls in the same case blocks makes the rules look less uniform. It also quietly depends on the reader knowing what the overload defaults to. I also rejected a private constant in this class that equals -1. It would duplicate a name the framework already provides. So I am keeping the two-argument form and passing RelativeLayout.TRUE.

For edge cases, RelativeLayout.TRUE is defined as -1, so the stored rule values and the resulting placement do not change in any branch. The RIGHT_OF calls take a real sibling id from evenIndex(i), not a boolean, so they must keep their argument as is. Blindly rewriting every second argument would break the chaining. The margins are also untouched: m for the edges and s / 3 for the vertical inset in the first branch. The default case in the switches stays as it is. I should replace every -1 used as a rule value and nothing else: no arithmetic, no ids.

Nothing outside this method needs to change. RelativeLayout is already used in the class, so no new import is needed. It is probably worth a quick search of the rest of the project for other addRule(..., -1) calls, so the idiom can be made consistent later. I would handle that separately rather than widen this change.

A test should pin down that behaviour is unchanged. For each layout type and each valid index, I would build the params and check getRules() at the relevant verb indices. The parent-alignment and centring verbs should equal RelativeLayout.TRUE. RIGHT_OF should hold the id returned by evenIndex(i). The margins should match the expected values. In the fallback layout, only CENTER_VERTICAL and CENTER_HORIZONTAL should be set. That guards both this cleanup and any later edit that mixes up the anchor and boolean arguments.